The network wrappers each hardcode their own copy of the cloud or app base URL. They also type their interceptor lists with the unclear okhttp3 class name `a0`. Endpoints should come from one shared configuration, and the wrappers should use the proper OkHttp `Interceptor` type, so that the URLs are easy to change and the code is readable.

Today `AIWrapper` passes a literal cloud base URL string to `RetrofitWrapper.getInstance` in `obtainAIService`. `CloudWrapper` repeats the same literal, and `LongVideoWrapper` has its own literal for the app API. Changing an endpoint therefore means editing several files, and it is easy to miss one. The secondary constructor takes `ArrayList<a0>`, and the meaning of that name is unclear. The real OkHttp type is `Interceptor`.

I plan to point `obtainAIService` at `AppConfig.CLOUD_URL`, since `AppConfig.INSTANCE` already supplies the default interceptors. I will switch the import and constructor parameter to `okhttp3.Interceptor`. The other choice is a per-wrapper static field, but that still scatters the URL. `CloudWrapper` and `LongVideoWrapper` need the same treatment, and `LongVideoWrapper` uses `AppConfig.APP_URL`. `RetrofitWrapper`'s constructor signature still needs a look: it has to accept `ArrayList<Interceptor>` or this will not compile. A test should check that `CLOUD_URL` keeps its trailing slash, because Retrofit needs it to resolve relative paths.